The basket and payment status values ("open" for baskets, "not-paid" for order lines) are typed out as raw strings in several fragments. A typo or a change on the server side would quietly break basket counting and payment checks. Each value should be defined once and shared.

In this fragment, finding the user's current basket matches the literal "open". Counting cart quantity does the same twice, once in each branch of the sessionID ternary, each time paired with !is_placed. RestaurantMenuFragment and CartFragment repeat the "open" literal. CheckoutFragment compares payment_status to "not-paid" in five places. Nothing ties these copies together, so a misspelling in one of them would only show up as a basket that is never found or a line that is never counted as unpaid.

I'll refer to shared constants, Constants.STATUS_OPEN and Constants.STATUS_NOT_PAID, in every one of these places, since other code already reaches into Constants. An enum would mean changing how the entities are parsed, which is a larger change than this needs. Behaviour should stay exactly the same. The constant values must equal the old literals character for character, and I keep basket.status.equals(...) with the field as receiver, so a null status still fails as before. A small test should check the two constant values, and check that quantity counting still includes only open, unplaced baskets, filtered by table session when sessionID is greater than 0.